The helper that picks an item on the main menu and opens it is copied into each test class. MenuTest has its own private version that takes an item and a key code. PuzzleTest has a near-identical copy that always opens with 53. Keeping two copies means any fix to how the menu is driven has to be made twice, and they will drift apart. The menu-driving step should live in one shared place that both test classes use. The behaviour of every existing test should stay exactly the same.

Right now MenuTest carries a private open(item, keyCode). It takes the MenuScreen from Phone.scene() and resets selected to 0. It then presses 54 until items[selected] equals the wanted label, and finally presses the given key. PuzzleTest repeats the same loop in its own open(item), hard-wired to 53, and then asserts that sceneIndex is 10. Both are really about how the simulated phone drives the menu, not about either test's subject. That logic belongs next to press and scene in the Phone helper.

So I'll add a static open(item, keyCode) to Phone that does exactly what MenuTest's version does. I'll drop the private copy from MenuTest and call Phone.open everywhere it was used: Gift Store, Instructions, About and Settings with 53, Instructions with -5, and About with -6. Keeping the key code as a parameter matters, because MenuTest deliberately checks that the soft keys -5 and -6 also open entries, not only 53. PuzzleTest keeps its own thin open(item), now delegating to Phone.open(item, 53), because its assertion that sceneIndex reaches 10 is specific to puzzle tests. I don't want to push that into the shared helper.

Edge cases carry over unchanged, since the loop is moved and not rewritten. If the label never appears, the loop keeps pressing 54 and relies on the menu wrapping or the test timing out. That was already true. Setting selected to 0 first still means the search starts from the top regardless of where the cursor was left. Phone.open declares throws Exception like press does. MenuTest's first calls sit in a test method whose signature I need to check still allows that, probably a throws clause outside the shown context.

While in PuzzleTest I'll also pull out the repeated "in-game menu, back to title" sequence into backToTitleFromTheGame: press -6, expect scene 6, press 56 twice, press 53, expect scene 3. The @After hook and the resume test both use it. That resume test is also being extended to check that hiding the app stops music and showing it restarts PuzzleScreen.music. Separately, PuzzleScreen's blank-cell drawing gains a resetClip before the fill. That is unrelated to the test refactor but travels with it.

No new assertions are needed for the move itself. The existing MenuTest cases already pin down the behaviour. They check scene 7 for the Gift Store, 8 for Instructions, 9 for About, and the Settings flows for sound and clearing records. If they pass unchanged through Phone.open, the shared helper behaves like the old private one. PuzzleTest's open still asserts scene 10, which covers the 53 path from that side.